The timeline test that checks mention rendering and paging after a pull-to-refresh is brittle. It deletes photos straight out of the fake server's photo map so that a particular photo heads the refreshed page. It also asserts exact list positions and an exact, complete comment string. The test should keep checking that a "[id2|Pavel]"-style mention shows as the plain name, and that paging continues right after a refreshed page, without depending on that staged setup.

Today the test comments on Pavel's photo 2003. It waits for more than three items, then removes 4001 and 3001 from the server's photo map under a lock on device.server, so that 2003 heads the page that comes back on refresh. After refreshing, it waits until item 0 is pid 2003 and its commentLoading view is GONE. It then asserts getFirstForCurrentUser and the whole shortComments text. That ties the test to the server's internal map, to which photos come first, and to the full comment formatting. It also mixes two concerns: mention rendering and paging after a refresh.

I'll put the comment on photo 4001, owner 4, which already heads the first page. Then I only have to wait for row 0's shortComments to contain "look". After swapping the non-breaking space for a plain space, I check that the text ends with a newline followed by "Olga Ivanova: Pavel and Marina, look". Checking the ending rather than the whole string means any earlier comments lines don't matter, while the mention-to-name conversion is still pinned down. For the refresh, I keep the item that is shown, trigger refresh on the PullToRefreshListView, and wait until item 0 is a different object. That proves a fresh page replaced the old one without staging which photo comes first. The scroll-to-end part stays as it is and checks that the next page is asked for after the refreshed one. Once the removeAll is gone, the Arrays import may be unused and should be checked.